The text-arrow row binding takes the row's divider view in its constructor but never keeps it. Fragment code such as the change-info screen needs to hide the last row's divider while keeping its space. It has no way to reach that view through the binding.

Right now TextArrowItemBinding's constructor receives a trailing View parameter, named unused4, and throws it away. It stores only rootLayout, labelText and inputText. The ImageView argument is dropped as well. The other fragments are already switching to the binding's real field names: rootLayout instead of clContainer, and labelText instead of tvTitle. ChangeInfoFragment's email row now sets dividerView.visibility to INVISIBLE, so it hides the divider but keeps its space. Without a stored field that code cannot compile.

The fix is to rename the parameter to dividerView and add a public final dividerView field that the constructor assigns. This follows the pattern already used for labelText and inputText, and the same change being made to PasswordField's passwordInput. I am leaving the unused ImageView alone because nothing needs it yet. Subclasses and generated callers already pass a view in that slot, so only the name changes. I should check that the view passed there really is the divider in the layout. A test would inflate the row and confirm that dividerView is non-null and is the divider view.